The R2 class hardcodes raw integers for dialog_bg, pinwheel and pinwheelview. Those numbers don't match the ids the build generates for com.text.overlay, so the pinwheel view can't find its wheel or load its colour. These entries should always resolve to the real generated resources.

Today the static initialisers in R2's color, id and layout holders assign literal numbers: dialog_bg gets 2131034214, pinwheel gets 2131231190, pinwheelview gets 2131361937. Any code that looks resources up through R2 depends on those literals matching what aapt produces. They don't have to match, and in a Robolectric build they probably don't. A lookup by R2's pinwheel id would then come back null, and the dialog background colour would fail to resolve. The fix is to point each of these three fields at com.text.overlay.R. The static-block form means they aren't compile-time constants, so assigning from R is valid.

I'll leave the other literal fields in R2 alone. They aren't tied to the pinwheel feature. A test should inflate the pinwheel view and find the wheel child via R.id.pinwheel. It should also check that the drawn bitmap contains the dialog_bg colour and the blade colours, and that the wheel's rotation goes negative once it is attached. The pinwheel classes themselves probably still need a look to confirm they read these ids through R2.